The application singleton is reached through an unclearly named getInstance2() accessor at many call sites across activities and fragments. Callers should use one conventional accessor, getInstance(), so the code reads consistently and the odd duplicate name can go away.

In LocationSettingsActivity, onRequestPermissionsResult clears the requesting-permissions flag through TrackerApplication.getInstance2().getSettings() before calling super. onCreate tracks the LOCATION_SETTINGS_SCREEN_CREATED screen event through getInstance2().getAnalytics(). Other activities and fragments use the same accessor for analytics, settings, file paths and toasts. Why it is named with a "2" is unclear. Having it next to a plain getInstance() is confusing, and it blocks removing either one.

I'll point every call site at getInstance() and leave the behavior alone. The clear still happens for every request code and still comes before super. Keeping getInstance2() as a delegating alias would avoid touching each file, but it would keep the confusing name around. So I'm doing a mechanical rename across the project, including files I haven't opened. I still need to confirm that getInstance() returns the same TrackerApplication instance and has the same return type, so getSettings(), getAnalytics() and getFilesDir() still resolve. Once the rename is done, a build is the main check. A test should confirm that the permission result still resets the requesting-permissions flag and that the screen event is still tracked on creation.